Running a command through Processo can hang forever when the command writes a lot to stdout or stderr. executar never returns because nobody reads that output while waiting for the process. The background variant, executar(int), never reads its streams at all. The output is thrown away anyway, so it should not be able to block the command.

Right now executar starts the command with a plain ProcessBuilder, which leaves stdout and stderr as pipes. It waits for the process first and only drains and discards the output in the finally block, just before closing the streams. Once the command writes more than the pipe buffer holds, it blocks on the write, waitFor never returns, and the drain is never reached. executar(int) is worse, since its streams are never read at all. Nothing uses the output, so I redirect both stdout and stderr to ProcessBuilder.Redirect.DISCARD in both methods. Reader threads or a temporary file would also fix the hang, but they add machinery just to keep bytes nobody wants.

With DISCARD in place, getInputStream hands back a stream that ends immediately. That means the existing read loop in finally still runs but finishes at once, and I only need to update its comment and the executar(int) javadoc. Stdin stays a pipe as before. The test should run a command that writes well beyond any pipe buffer, such as head -c 1000000 /dev/zero, and assert that executar returns true within a timeout.